TitleBinding and its sibling binding classes override their base class with opaque one-letter methods (g, j, m, s, z, u). This makes the data-binding lifecycle hard to read or maintain. They should use the standard, descriptive data-binding method names, with unchanged behaviour.

Today TitleBinding keeps a single dirty flag. m() sets it to 1 and calls u() to ask for a rebind. j() reports whether the flag is non-zero. g() clears it. s() always returns false and z() always returns true. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I rename each one. The base class probably needs the same renames so the @Override annotations still hold. The sibling bindings (TextOnlyBinding2, SimpleTextBinding, ItemEmptyBinding, and the rest) change in the same way, so the project stays consistent.

For onFieldChange, the object argument belongs in the middle and fieldId last. The old label order in s() put fieldId second, which probably does not match the base method, so I reorder the parameters. The body ignores all of its arguments, so nothing behaves differently. Some comments still refer to g() and j(), and those need a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.